The single-argument callback type is currently called `vm2`, a name that says nothing about what it is. Anyone reading `ChatScreenAction` and the code that builds it cannot tell what `leading` and `trailing` hold without looking up the type. Give the type a descriptive name everywhere it is used, without changing any behaviour.

`ChatScreenAction` holds two `vm2` fields, `leading` and `trailing`, and takes them through its constructor. In its composable body it reads `this.leading`, passes it to `composerImpl.g` to get a `changed` flag that decides whether to rebuild a remembered value, and casts that remembered value back to `vm2` before passing it on next to `trailing`. Judging by how the name is used here and elsewhere (for example `keyframesInit.i(keyframesConfig)`), the type is a one-argument function interface. That is why I am renaming it to `OneArgFunction`.

I am keeping this as a rename of the existing interface rather than adding a wrapper or an alias, so the field types, constructor parameters and casts all change together. Every file that names the type has to move with it, including the content renderer and the loading-dots helper. I am doing the same cleanup for `wt2`, which becomes `NodeSettersAndAlignments`. The remember logic and the argument order must stay exactly as they are. What needs checking is that everything still compiles and that the remembered-value cast still succeeds at runtime.